Several actions on the product detail page send the wrong server requests. Loading the uncached detail runs a shop-stock query, and the cart badge count runs an installment-status query. Opening the cart fetches a credit audit, recording a browse fetches a view count, loading recommendations sends a snap reminder, and loading the share summary asks for a coupon code. Each view callback therefore gets data meant for something else, or an unrelated side effect fires. Each presenter action should call the endpoint that matches its purpose, and its arguments and view callbacks should stay as they are.

Today several data-loading methods in ProductDetailPresenter go through an API method whose name has nothing to do with the presenter method. loadDetailNoCache and loadDetailNoCacheAlt call getShopStock, yet parse the result as DetailNoCacheEntity. The cart count calls getInstallmentStatus, and loadCart calls getCreditAuditDetail. recordBrowse calls getViewCount, loadRecommendation calls remindSnap, and the summary loader calls getCouponCode on a local AppApi. The surrounding logic looks sound: the empty-userId short-circuit to "0", showLoading/hideLoading, logging-only handling in recordBrowse, and the view callbacks. The only fault is the target of each call. Some of those targets are unsafe to hit by accident. remindSnap sounds like it registers a reminder and getCouponCode sounds like it hands something out, so sending them on every page view is worse than merely wrong data.

The fix is to point each call at a method that names and hits the right endpoint. For the cart count, cart list, browse record and recommendation, the API client gets dedicated methods for the user-info, basket-list, browse-add and related-recommend endpoints. The product summary for sharing gets its own method on AppApi. The detail loaders switch to getDetailNotCache, and I still need to confirm that it exists on the client with the same parameter order: productId, amount, specId, cityId, coupon. I considered keeping the old names and changing their URLs instead. I reject that because other callers may rely on getShopStock, getInstallmentStatus and the rest doing what their names say. Adding correctly named methods leaves those callers alone.

Argument mapping needs care. The new browse and recommendation methods take ppid and qid, and the presenter passes productId and specStr in that order. That matches the existing javadoc, where specStr is the spec record ID. The browse record becomes a POST while the rest are GETs. The cart-count endpoint returns general member info in which the count is a cartCount field. The onResponse handler in the count loader therefore probably needs to pull that field out before passing it to onCartCountLoaded, and I need to check how it parses the body today. Likewise, loadCart hands the msg string to the view, so the basket list response has to fit that expectation. In the summary loader, the int id parameter of onError shadows the String id argument. That is harmless but worth keeping in mind when reading it.

Beyond the presenter, I should search for any other callers of the old misnamed methods. Those calls may be wrong in the same way and should be fixed together. Any interface or mock of the API used by tests also needs the new methods.

A test should check, per presenter method, that the intended API method is invoked with the exact arguments in order. It should also check that the matching view callback fires on both error and success: onDetailNoCacheResult versus onDetailNoCacheAltResult, "0" for cart count on error, and no view call at all from recordBrowse. It should confirm that a logged-out user still gets "0" without any request, and that the summary loader queries by the given product id.